The session view builds failed decode results through `b6.ResultKt.createFailure`, an unclear helper. Its callers already test for `kotlin.Result.Failure`. Failure results should come from the standard Kotlin result helper, so that how they are created and checked is readable and consistent across the codebase.

In two places, `SessionView` wraps a decode in try/catch and turns the caught Throwable into a failure value through `b6.ResultKt.createFailure`. The first decodes the `AiHistoryMessage` list and the second decodes a `TerminalAgentSession`. The code right after each catch tests `instanceof kotlin.Result.Failure` and maps a failure to null. The comments spell out what that null means: a single bad element drops the whole history list, and an undecodable session rejects mirror, status, unavailable and rotated. The `b6` helper's package name says nothing about what it makes, and it sits beside a check against the standard `kotlin.Result.Failure` type. I'm replacing it with `kotlin.ResultKt.createFailure`, which directly creates the value that check expects.

Other files are getting the same treatment, including `b6.a_2.b` and `b6.ResultKt.b`, and `b6.a_2.e` becomes `throwOnFailure`. So I'm not adding a local wrapper. I'll still check any other `b6` references in this file. A test should confirm that a malformed history array gives a null list and that a malformed session object gives a null session, both without throwing.